The default map tile provider calls its tile loaders by names that don't match what the provider means. Pausing reads as `onDownloadFinished`, invalidating a time range reads as `onDownloadProgress`, and going offline reads as `stopPendingRequests(false)`. The same mismatch shows up in the cache check, queue access, thread limit and teardown. Anyone reading the provider has to translate each call back into its intent, and callback-style names are easy to mistake for event hooks. The provider should read in its own vocabulary, matching its public operations. Its behaviour must stay exactly the same.

Today `DefaultMapTileProvider` talks to the disk cache, the downloader and the optional overlay in their own terms. `loadTile` tries the branches in a fixed order. It first asks `diskCache.hasTileFile` and then `requestTile`. Failing that, it uses the overlay when the layer has a tile writer. Otherwise it calls the layer's `loadTile`, and either submits the returned job with `submitRunnable` or, when not offline and the tile has a `cacheKey`, calls `downloader.requestTile`. `setOffline` only acts when the flag is true, calling `stopPendingRequests(false)` on the overlay if one exists and on the downloader if not. `invalidateTiles` goes through `onDownloadProgress`, `pauseLoading` through `onDownloadFinished`, the queue and count through `pendingRequestsList` and `pendingCount`, teardown through `shutdown`, and the overlay's concurrency through `threadCount`.

None of that is wrong in behaviour. It just reads badly. A method named `pauseLoading` whose body calls `onDownloadFinished` looks like it fires a completion event. `invalidateTiles` calling `onDownloadProgress` looks like a progress report. I also see that the provider has its own private `loadTile(context, mapTile)` which calls `mapTile.layer.loadTile(...)`, and two different things with the same name in one method is a trap.

I could rename the members on the loader types themselves. Those members are probably called from elsewhere, though: other providers, the loaders' own callbacks, and perhaps subclasses. Renaming them would spread well beyond this class. So I'll define file-private extension functions that map the provider's names onto the existing members. That keeps the new names visible only here and leaves the loader types alone. Most of the queue and lifecycle wrappers can sit on `TileCacheLocation`, as long as both the downloader and the overlay are of that type, which I still need to confirm. The cache check goes on `TileLoader`, the job submission on `TileDownloader`, the thread limit on `TileOverlay`, and the layer call on `TiledMapLayer`.

One Kotlin rule matters here. A member with the same signature always wins over an extension. If `TileCacheLocation` or a subtype already has a `release()`, `pauseLoading()` or `getTileCount()`, my wrapper would be silently bypassed, with only a compiler warning. I need to check each name against the receiver types before relying on it. The offline wrapper must keep the `if (offline)` guard inside it, so that passing false still does nothing, exactly as now. Whether going back online should resume anything is a separate question, and this change does not decide it. The queue wrapper returns a non-null `Collection<Any>`, and the provider's `overlay?.` call still yields the nullable type the interface declares. `getTileCount` keeps its elvis fallback to the downloader.

The view class is getting similar, clearer names for its geometry and bounding-box calls in the same pass, so the two stay consistent. Nothing outside this file should need to change for the provider part, because every wrapper is private and delegates to the same member as before.

A test should pin down that behaviour is unchanged, using fake loaders. `setOffline(true)` must reach `stopPendingRequests(false)` on the overlay when it exists and on the downloader otherwise, and `setOffline(false)` must reach nothing. `invalidateTiles` and `pauseLoading` must hit both loaders. `release` must shut down both before the memory cache is cleared. The queue and the count must come from the overlay when present. The `loadTile` branch order must hold: cached first, then writer, then layer job, and the download only when online and a `cacheKey` is set.